Objects stored in Application contents, or created from static object declarations, can be torn down when a page ends, even though the Application still refers to them. Stored objects should survive page cleanup and be destroyed only when nothing else holds them. This matches how the interpreter behaves.

Contents.setItem puts the value into the values map under the lowercased key and records the name. It does nothing to mark an object value as held. The static-object lookup is the same: it creates the object through Server.CreateObject and caches it in staticObjects without marking it either. End-of-page cleanup now walks the page's public HalcType fields. It destroys any HalcWrap object whose hasRef() is false. So an object a page variable shares with Application would be destroyed while Application still holds it.

The fix is to call addRef(1) on the wrapper when the store takes hold of it. In setItem I only do this when PublicOpt.getTrueType(value) is 32 and value.obj is a HalcWrap. In the static path I do it when o.obj is a HalcWrap. Session's setItem does the same thing. An open question is what happens when a key is overwritten or removed: nothing drops the old reference, so the counts may need a look. A test should store an object in Application, end the page, and check the object still works.